The logistics detail screen can leave its loading dialog spinning forever. This happens if it opens without the expected shipment info, or if the server answers with a non-success result. The refresh button also crashes when there is no shipment info. The dialog should close once a response is handled, and refresh should do nothing when it has nothing to query.

Right now init() calls showLoadingDialog before it even reads the "INFO" extra. The comment says setData dismisses the dialog, but setData only runs when wlBean.getResult() == 1. So if ltBean is null, no request is made and the dialog never goes away. The same happens when the result is anything other than 1, because that branch only shows a toast. Separately, the wl_refresh case dereferences ltBean straight away, and its comment admits it depends on init() having set it. With a null extra, tapping refresh throws.

I'll move showLoadingDialog inside the ltBean != null block, next to the request it guards. I'll also call dismissLoadingDialog in the non-1 branch before the toast. In the refresh case I'll bail out early when ltBean is null, rather than restructure the click handler. The error callback of the subscription may also need to dismiss the dialog; that still needs a look. Tests should cover a null extra (no dialog, refresh is a no-op), a result other than 1 (dialog dismissed, toast shown), and result 1 (dismissed via setData).